Logging in the drawing code goes through DebugLogger, while the other classes use several different loggers of their own (MyLogger, SdkUtil, Logger). Because output is spread across these, log lines cannot be filtered, routed or switched off in one place. DrawInfo should log through the same single logger the rest of the SDK is moving to, with the same tags and messages it has today.

DrawInfo currently imports DebugLogger and uses it in three places. One call warns when a JSON object has no "draw" child and then returns early. The other two are in the draw routine: one marks single-shape drawing when drawShape is non-null, and one marks drawing the multiple shapes in the list. Logger3 is already imported here. In other files, calls to MyLogger, SdkUtil and Logger are being pointed at Logger3, so this class should follow. I am only switching the logger class. The tag arguments ("DrawInfo" and TAG) and the message strings stay exactly the same, so existing log filters keep matching. After the change DebugLogger is no longer used in this class, so its import goes.

It is worth checking whether DebugLogger is still used anywhere else before anyone deletes it. That is out of scope for this class. Control flow does not change: the null-draw branch still returns, and the single-shape path still draws only that shape. A test can feed JSON without "draw" and check that Logger3 gets the same tag and message. It can also check that the draw behaviour for one shape and for a list is unchanged.